Popup setup code, including the app update dialog, puts a non-null assertion on every view lookup even though the lookups already return non-null views. This fills the build with redundant-assertion warnings. I want these dialogs cleaned up to match the lookup's type, with no change in behaviour.

In the update dialog, I fetch close, versionName, updateContent, downloadButton and downloadProgressText with findViewById followed by `!!`. Those then get set up for the version text, the content and the download flow. The lookup used inside these popup blocks probably already gives a non-null type, so each `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in the yes/no dialog, the clear-cache handlers, the phone and WeChat binding popups, the login check and the language popup. I'll drop the assertion everywhere so the popup code reads the same way throughout.

I won't switch to safe calls with `?.`. If a layout ever lost one of these ids, safe calls would quietly skip wiring a button, and the dialog would look fine but do nothing. Removing `!!` keeps the current behaviour: a missing view still fails at the point of use. A check should show that the module compiles without those warnings, and that the update dialog still fills in the version name and responds to close and download.